After the mileage is set by hand with setCurrentMileage, distance the GPS adds afterwards is not reliably written to the mileage file. The file can keep the manual value, so a restart reloads a stale odometer. Each new GPS distance after a manual set should be saved.

setCurrentMileage parses the string into _currentMileageInMeter and writes it to CURRENT_MILEAGE_FILE_NAME. It does not touch _lastMileagePersisted. The GPS path probably decides whether to save by comparing the current mileage with _lastMileagePersisted. That field still holds the value from before the manual set. Say the last save was 1500 and I set 300. A later 1200 m brings the mileage back to 1500, the gap to the stale marker is zero, and nothing is saved. The file stays at "300.0". The fix is to set _lastMileagePersisted to the new value right after saving, inside the same try block. The marker then always matches what is actually on disk. Resetting it anywhere else could leave it out of step with the file.

The existing test only checks the manual set on a freshly started host, so it never exercises this sequence. I'll move the check onto the first host and keep it before the restart. It sets 300 and checks that the file reads "300.0". A fix that adds 1200 m should then bring the file to "1500.0". A restarted host should still load an odo of 1500.